In the settings screen, the request code used to launch the label picker and match its result is named as if it belonged to a log view. The method that wires up the GUI listeners also has a misspelled name. Both mislead anyone reading the result-handling path. The names should describe what they actually do, and behaviour should stay exactly the same.

SettingsActivity declares REQUEST_CODE_LOG_VIEW = 101. Its own doc comment says it is shared with the label selection activity. It is passed to startActivityForResult when buttonSelectLabels opens LabelSelectActivity, and onActivityResult compares requestCode against it before reading "selectedYamnetLabels". Nothing about a log view is involved, so the name is plainly wrong. It matters more here because onActivityResult first hands every result to fileManager.handleActivityResult. Any reader has to be sure which code belongs to which flow. I'll rename the constant to REQUEST_CODE_LABEL_SELECT and keep the value 101, so the request/result pairing is unchanged. I'll also fix initGUIlistners to initGUIListeners at its definition and its single call in onCreate, keeping the call order before readPrefs().

I'm renaming in place rather than moving to the Activity Result API. That would be the modern fix, but it would change behaviour and isn't needed for clarity. Both identifiers look local to this class: one is private and the other is an instance val. I should still search the project for any other reference to REQUEST_CODE_LOG_VIEW. I should also check that fileManager's own request codes don't collide with 101. No behaviour changes, so a test only needs to confirm that selecting labels still returns and applies them.